The filter evaluation code uses bare integers for operation types. The dispatch switch in EvalFilter and the constructors of the Eval* node classes pass values like -1, 2, 5 and 7, and the filter parser and the Filter class itself do the same. These numbers mean nothing on their own, so a reader cannot tell that 5 means "less or equal" or that -3 means NOT without looking up a comment. A mismatch between the parser and the evaluator would also be easy to miss. The operation codes should be readable by name everywhere they are used, with no change in behaviour.

Right now EvalFilter picks a child node by switching on raw integers. The cases -1, -2 and -3 map to EvalAnd, EvalOr and EvalNot. The cases 1 through 7 map to presence, equality, approx, substring, less-than, greater-than and extended. Each comparison node also hard-codes its own number in its constructor call, for example super(5) in EvalLessThan and super(7) in EvalExtended. Filter already declares names for exactly these values, OP_PRESENCE through OP_EXTENDED and the three OP_LOGICAL_* codes. They are private, though, so nothing outside Filter can use them, and even Filter's own constructors still write -1, -2 and -3.

The fix is to widen those constants from private to package-private and use them in place of the literals. That covers EvalFilter, which is a subclass of Filter, and ParseInfo, which refers to Filter.OP_LE and the others. I could add a separate enum or a new constants holder instead, but the names already live next to the comment that explains the sign convention. The public constructors take an int operation, and changing that type would break callers. Package-private is enough for the classes that need the codes, and it probably keeps them out of the public API, though I should check whether Filter has subclasses in other packages. In Filter itself the constructor switch and the NOT arity check get the names too, and the Attributes constructor delegates with OP_LOGICAL_AND.

The values do not change, so every case label keeps its current meaning. A switch over static final int constants is still a valid constant switch, and the compiler will reject any duplicate label. The part that needs care is the mapping. EvalGreaterThan is OP_GE (6) and EvalLessThan is OP_LE (5), and mixing those up would silently flip comparisons. The same goes for approx (3) against substring (4). While touching ParseInfo I will also drop a redundant (Object) cast on the unescape return; it does not change behaviour.

Tests should pin down that each parsed filter string builds the expected node type and evaluates as before. That means presence with "=*", plain equality, a substring with a star, "~=", "<=", ">=", the extended ":=" form, and nested &, | and !. They should also check that Filter(int) still rejects non-logical codes and that a NOT given more than one node still throws.